The generated factories do not agree on which provider interface they use. BodFactory and PqEventFactory hold DaggerProvider fields, while others such as AnalyticsDepsFactory and MainActivityViewModelFactory use Provider5. So a provider built for one factory cannot be handed to another without adapting or casting it. The wanted outcome is that BodFactory, like its sibling factories, accepts and stores the standard javax.inject.Provider. Every dependency should then travel through one common interface. Constructor order and the meaning of each field must stay as they are.

Right now BodFactory declares eight public final fields typed as DaggerProvider with specific type arguments: PlaybackController2, ConfigProvider, SdiLoadSharedUseCase, MotivationAnalytics, AnalyticsSharedUseCase<PqParam>, FeatureFlags2, AnalyticsTracker2 and ModelFactory. Its constructor takes raw DaggerProvider parameters, except the third, which arrives as an SdiLoadUseCaseProvider. That one is pushed through a raw cast into DaggerProvider<SdiLoadSharedUseCase>. The comment above it already notes that the type argument is not checked at runtime. The problem is not in BodFactory's own behaviour. It is that the other factories are moving to javax.inject.Provider, so BodFactory would be left as the odd one out, needing its own provider type at every call site.

I am switching every field, every constructor parameter and both sides of the double cast to javax.inject.Provider, and importing it. I could keep DaggerProvider and add an adapter somewhere, but the sibling factories make the direction clear. PqEventFactory drops DaggerProvider, and AnalyticsDepsFactory and MainActivityViewModelFactory drop Provider5, all in favour of the same Provider. Following that keeps one interface across the graph instead of a bridge layer. I keep the parameter order exactly as it is, because the class comment says the providers come in constructor order. Swapping two raw Provider arguments would still compile.

The special case is sdiLoadUseCaseProvider. Its parameter keeps the SdiLoadUseCaseProvider type, and only the cast target changes. For that cast to be sound at runtime, SdiLoadUseCaseProvider probably has to implement javax.inject.Provider. If it only implemented DaggerProvider, the cast would fail with a ClassCastException when BodFactory is constructed. I still need to check that type's declaration. The other constructor parameters remain raw, so assigning them to the typed fields is unchecked, as before.

Beyond this class, every place that constructs BodFactory has to pass javax.inject.Provider instances. Those callers, and any remaining users of DaggerProvider, still need a look. A test should build BodFactory with eight distinct providers, including a real SdiLoadUseCaseProvider, and check two things. First, construction succeeds. Second, each field holds the exact instance passed in its position, and calling get() on sdiLoadUseCaseProvider yields the expected use case.